The main mod class has built up some sloppy spots. The energy pylon block's registry field is spelled with a stray lowercase letter, and other code and tests have to use that misspelling. Several packet handlers check `instanceof Golem` and then cast again by hand. The retrieve-golem handler names its context and level differently from its sibling handlers. The golem entity type is registered through a raw-type helper that sidesteps generics. I want this tidied so the code reads consistently and is properly typed. Behaviour must not change, and the existing tests should still pass after the rename.

The packet handlers in this class look like they were written at different times. The set-task, set-owner and sync-item handlers each check `e instanceof Golem` (or `g instanceof Golem`) and then write `((Golem) e)` again inside the block. The retrieve-golem handler already uses a pattern variable, `golem`. However, it names its context supplier `server` and its level `s`, while the other handlers use `contextSupplier` and `level`. None of this is wrong, but switching between styles makes the handlers harder to compare. I'll move everything to the pattern-variable form and the `contextSupplier`/`level` naming. These are purely local renames inside lambdas, and the conditions, ownership checks and `setPacketHandled(true)` calls stay the same.

The golem registration is the part with some substance. Today `GOLEM` is declared as `RegistryObject<EntityType<Golem>>`. The supplier builds `EntityType.Builder.m_20704_(...)` without a type argument and then passes the result through a private `cast(EntityType<Entity>)` helper that returns a raw `EntityType`. The comment says it exists for raw-type widening. The cause is that the builder's type parameter is inferred as `Entity` rather than `Golem`. The other option is to keep the helper and add `@SuppressWarnings`, but that only hides an unchecked conversion that is not needed. Supplying an explicit witness, `.<Golem>m_20704_(...)`, makes the factory lambda `(e, w) -> new Golem(w)` produce an `EntityType<Golem>` directly. The chained size and build calls should then carry that type through to the registry object, so the helper can be deleted. I still need to confirm that the builder's static factory is generic in the way I expect. The type witness depends on that, and compiling will tell me.

The pylon field `ENERGY_pYLON` becomes `ENERGY_PYLON`. It is package-visible, so renaming it affects every reference. Inside this class those are the block item registration and the `PYLON_BLOCK_TYPE` block-entity registration. Outside it, the `Pylon` block's drop logic creates an `ItemStack` from it, and `BlocksTest` and `LoadingTest` both refer to it. All of those have to change together, or the build breaks. The registry names such as "energy_pylon" stay as they are. Saved worlds and item IDs are therefore unaffected, because the rename touches only the Java identifier.

On edge cases, the pattern-variable rewrite keeps the same short-circuit order. When the entity lookup returns null, `instanceof` is still false and nothing runs. In the retrieve handler, the calls that spawn held items and the placer item are unchanged apart from the level variable name. The sync-item handler still runs directly on the client level and is not enqueued, and I'm leaving that alone.

I'm not adding any behaviour, so the existing tests are what pin this down. `LoadingTest` asserts that `ENERGY_PYLON`, `GOLEM` and the other registry objects resolve to non-null values, and that the items, "energy_pylon" included, exist in the item registry. That covers both the rename and the retyped golem registration. `BlocksTest`'s energy pylon test exercises the block, its menu and screen, and the drop path through `Pylon`.

If I wanted more certainty about the generics change, I could add a check that `GOLEM.get()` creates an entity that is a `Golem`. The typed field already makes that a compile-time fact, so the loading assertion is probably enough. The main thing left is a full compile to confirm that no other file still uses the old field name.